The advance-payment dialog no longer compiles against the project's wheel picker. It registers its scroll tracking through a call the picker does not offer. Its missing-room toast fetches the message through an unclear accessor. The dialog should build again and still refuse unsettled selections.

Right now AdvancePayDialog attaches its scroll callbacks with wheelView.addScrollingListener. The WheelView it uses only offers setOnWheelScrollListener, which holds a single OnWheelScrollListener, so the dialog does not build. The listener body stays as it is: onScrollingStarted sets scrolling to true, and submit relies on that flag to refuse a value the wheel has not settled on. Switching to the setter is the right fit. The dialog registers exactly one listener, so single-listener semantics lose nothing. Because it is a setter, a later call replaces this listener, but nothing here calls it twice.

The room-null branch calls AppSession.getInstance(getContext()).getString2(R.string.room_exception). That name is unclear, and I expect the plain getString is the intended accessor. I still need to confirm it exists on AppSession. A test should open the dialog with no room, tap submit, and check that the room_exception toast appears. Another should check that submitting while the wheel is still scrolling is refused.